The personal info screen's view binding does not compile. Every view lookup in its bind step reads ids from `R.ViewIds`, but generated Android resource classes keep view ids in `R.id`. The binding should reference the real ids so that it builds. It should then find the title bar images, the list, the swipe refresh layout and the title text as it did before.

In `MainActivityPersonalInfoBinding`'s bind logic, each child view is looked up in turn: ivTitleBack, ivTitleBarBg, ivTitleDaRen, ivTitleMore, rvList, swipeLayout and tvTitleName. Each lookup first sets `id` and then calls `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out of the `missingId` block, so `id` still names the missing view for the error message. The problem is that every id comes from `R.ViewIds`. That is not where Android's generated R class places view ids, so these references probably fail to resolve. The layout ids themselves look correct. Only the container class is wrong.

The fix is to point all seven references at `R.id` while keeping the same field names. I don't want to add an alias or a wrapper class named `ViewIds`, because that would hide the mismatch. It would also break the convention that other bindings most likely follow. The control flow, the null checks and the reuse of `id` in the missing-view message stay exactly as they are. Any other uses of `R.ViewIds` in this file still need a check, because only this block is being touched here. A test should inflate the layout, confirm that bind succeeds with every field set, and check that removing one view makes the error name that view's id.